The parameter names in the recommend contract contradict what the values are. The model's changeComic calls its first string recommendType and its second comicIds, but the first is sent as the comma-joined comic ids and the second as the recommend id. getData's string is a URL query suffix, not a type, and its boolean is not about app registration. Callers could easily pass arguments in the wrong order. The names and javadoc should describe the real values, with no change in behaviour.

Today IRecommendContract declares getData(recommendType, isAppRegister) on the presenter and getData(recommendType, callback) on the model. The model appends that string straight after "v3/index/recommends.json", so it is a query suffix that must carry its own "?". The presenter uses the boolean to decide whether to show loading and whether an offline call is served from the cache. changeComic is worse. The contract names the model's strings recommendType then comicIds, and the presenter's recommendType and recommendIds. The model actually puts the first one into comicIdStr and the second into recommendId. changeSuccess calls its echoed ints size and id, but the presenter treats them as a position and an index.

I am going to fix the names, not reorder the arguments. The model and presenter already agree on the order comic ids, then recommend id. Swapping positions would quietly break every caller, while renaming changes nothing at runtime. So I rename to query and isLoading, to comicIds and recommendId, and to position and index. I also rewrite the javadoc so it mentions the same names.

The presenter and model implementations get the same renames so all three agree. Call sites still need a look to confirm they pass the comic ids first. A test should check three things. The model sends its first changeComic argument as comicIdStr and its second as recommendId. A non-empty query is appended right after ".json". The presenter hands position and index back to changeSuccess unchanged.